The Compose UI code calls framework helpers by single-letter names. The cache sentinel is `z0.l_2.a`, the default button padding is `w0.l_2.a`, and the button color factory is another `w0.l_2.a` overload. The same goes for the layout and modifier helpers in the other screens. This makes the action buttons and screens hard to read and review, and it is easy to mix up a padding constant with a colors call. The wanted outcome is that these references use descriptive names across the screens, with no change in behavior.

In `ActionButton`, both variants build a button the same way. Each reads the cached slot with `composer.K()`. When the target changed or the slot holds `z0.l_2.a`, it creates a new `AppAction` and stores it with `composer.e0`. It then passes `w0.l_2.a(...)` for the colors. Variant 0 uses `RescuerScreens.dimColor` with `ThemeTokens.headlineText`, and the other variant uses `accentColor` with `hintText`. It also assigns `w0.l_2.a` to a local padding variable. The field `a` and the method `a(...)` on the same class mean different things, and nothing in the name says which is the empty-slot marker, which is the padding, and which builds colors.

I'm switching these to the names the other screens adopt in the same change: `z0.l_2.Empty` for the sentinel, `w0.l_2.ContentPadding` for the padding constant, and `w0.l_2.buttonColors` for the color factory. Keeping the names the same everywhere matters more than any local alias. Wrapping the old names in helpers would leave the ambiguity in place. The renamed members are probably declared elsewhere, and that still needs a look, because every call site has to compile against the same names.

Logic, arguments, flags (805306368, 494), variant colors and caching conditions all stay exactly as they are. The `defaultPadding` locals are still assigned and not passed to `Button`, and I'm leaving that alone. For tests, I'd check that each variant still produces its color and text style. I'd also check that the click action is rebuilt only when the target changes or the slot is empty, so the same instance is reused otherwise.